The home tab falls short in three ways. It lists the current training's exercises by raw internal names such as RUNNING_WORDS where the rest of the app shows titles like "Running words". It has no view of which days were trained. And the trained-days calendar data takes its first day of the week from the device locale, not from the "Week starts on Monday" switch in Settings. The wanted result: readable exercise names, a month calendar of trained days below the exercises, and weeks that start on the day the setting gives.

Today HomeScreen shows the streak line and, for a course in progress, the training's progress text, its exercises in order and a start button. The existing test waits for "1. RUNNING_WORDS", so the list prints the exercise's enum name. There is already a titleOf helper in app.callback that gives an exercise its readable title. I will use it in the list so the home tab shows the same names as the practice tab ("Schulte table" and so on).

The calendar data already exists. GetCalendarDataFlowUseCase builds a CalendarData from the distinct, sorted trained days. The screen state's PremiumStatus.Loaded carries it, but the home screen never draws it. Its first day of the week comes from WeekFields.of(Locale.getDefault()). That ignores the user's isWeekStartOnMonday setting, so the Settings switch has no effect on any calendar.

The fix at the source is to inject SettingsReader into the use case and choose DayOfWeek.MONDAY or DayOfWeek.SUNDAY from readSettings().isWeekStartOnMonday. I prefer this to resolving the day in the composable, because CalendarData should arrive complete and every consumer should agree on it. Because the constructor changes, the Koin definition for the use case probably has to pass the reader too; I need to check that.

On the screen, a small TrainedDaysCalendar composable will use the kizitonwose HorizontalCalendar with the shared MonthHeader, DayCell and DayOfWeekHeader from app.ui4. Its range runs from a year back to the current month, it opens on this month, and the header's arrows animate to the previous or next month. It goes after the exercises for a course in progress, and after the "view result" button for a completed course. When the calendar data has not loaded yet it is simply absent.

There are a few edge cases. The setting is read inside the map over the dao's flow, so a new value is probably picked up only when that flow is collected again or emits again. The same goes for rememberCalendarState, which takes firstDayOfWeek at creation. I need to confirm that returning to the home tab rebuilds the screen, or else key the state on the day. Paging to a month after the current one should be bounded by the state's end month. Today's number can appear more than once in a grid that also shows days from the neighbouring months, so the test has to allow for that.

The test should pin down several things. First, the titles "1. Running words", "2. Line of sight" and "3. Schulte table". Second, after scrolling to the node tagged MonthHeader, this month's name in "LLLL yyyy" form and a MonthDay node with today's day of month, taking the first match. A second test starts with "Mon" as the header row's first child, which is probably the setting's default and probably differs from what the test locale alone would give. It then opens Profile → Settings, flips the second toggleable (the one after the daily reminder's switch, next to "Week starts on Monday"), returns to Home, and expects "Sun". That exercises the whole path from the setting to the drawn week.